Sizing the map panel is wasteful. Each time the layout asks for its preferred size, every field and landmark, including their label text metrics, is measured twice: once for the width and once for the height. On large maps this runs after every edit and zoom change. The preferred and minimum sizes should stay exactly the same while being computed with half the work.

Today `extent()` returns an unzoomed bounding `Dimension` that starts at W by H and grows to fit every field and every landmark, counting each landmark's icon and its label width from the font metrics. `getMinWidth` and `getMinHeight` each call it and scale their own axis with `Math.ceil(... * zoom())`. `getPreferredSize` calls both of them, so one layout pass walks the whole map twice and throws away half of each result. I plan to move the zoom and ceiling into the helper and rename it `minSize`, since it then returns the zoomed minimum. `getPreferredSize` can call it once and take both axes from that one result. The getters become one-liners. I prefer this to caching the extent, because a cache would have to be cleared on every edit, move, merge and zoom change, and a stale value would be a subtle bug. The rounding must not change: ceil for the minimum, truncation for the scaled max size, and the larger of the two on each axis.

In the controller, three places repeat the same steps: set `changed`, call `revalidate`, call `repaint`. I will fold them into one private method so that every edit refreshes the layout the same way. A test should check that the preferred and minimum sizes, at a non-integer zoom, match what the old per-axis computation returned.